When the compared job has no context element on this editor's side, the context value editor still shows values left over from the previously selected diff. Those stale values mislead users comparing jobs. The editor should show an empty context value whenever this side has no element.

In setCurrentDiff, after calling super, I look up the element for this side with getDiffElementBySide. If it exists, its object is cast to IContextParameter and contextValue is filled from it, or swapped for a fresh empty ContextValue on the inner fallback path. When the element is null, nothing happens at all, so contextValue keeps whatever the last diff put there. The comment above even says so. That is why a side with no context parameter displays the previous parameter's values.

The smallest fix that matches the existing fallback is an else branch that assigns a new ContextValue. I prefer that to clearing fields on the existing object. The inner branch already replaces the holder for the same reason: anyone still holding the old reference keeps the old values rather than watching them change. I'll update the comment to say the holder is replaced.

A test should select a diff that has an element and then one without. It should check that contextValue is empty and is a different instance from before. The ClassCastException for elements that are not an IContextParameter stays as it is.